In the doctor search click handler, the values passed to the search task are held in locals named orientID, orientID1, orientID2 and orientID3. Two of them are plain category text rather than IDs, so the names mislead readers. The locals should have names that say what each one holds, and search behaviour must not change.

The handler reads the text from etFachgebiet and etFachklinik. Each text is looked up in fachgebietOrientIDs or fachklinikOrientIDs. A text that is not in the map gives null. The raw text is also passed along next to each looked-up ID. All four values go into variables named orientID through orientID3, even though orientID1 and orientID3 are just the typed text. Anyone reading the call to ArzteSearchTask.execute cannot tell which argument is an ID and which is a name, or which belongs to the specialty field and which to the clinic field. I rename them fachgebietOrientID, fachgebiet, fachklinikOrientID and fachklinik, following the widget and map names already in use.

This is a rename of locals only. The argument order to execute, the map lookups and the null case for unknown names stay exactly as they are. The names are local to the handler, so nothing else needs to change. A test could check that execute still receives lastName, plzOrt, the specialty ID, the specialty text, the clinic ID and the clinic text in that order. It should also check that an unmapped name gives null for the ID and the raw text for the name.